When binding a student to a coach fails, because the server returns an error or the request never gets an answer, the screen is never told and just waits. The UI needs to hear about a failed bind so it can show feedback and let the user retry.

Today zalroNex runs the bind through AsyncTaskRunner with an ApiCallback. Only the success path is handled: a result with a studentCoach gets stored, broadcast, reported through onBindResult, and a points event is added. A null result, or one without studentCoach, is dropped quietly. Nothing overrides the callback's error or exception hooks, so a failed request never reaches ZalroNexUI. The interface needs a separate failure signal, onBindError, with a doc comment saying it covers both an error answer and no answer. Every class that implements ZalroNexUI then has to implement it, and I still need to find those implementers.

In the presenter I override onError(code, message, response) and onException(exception) and have both call zalroNexUI.onBindError(). That needs the ApiResponse import. I pass no code or message on, because the UI only needs to know the bind failed. The empty-result drop stays as it is, and the presenter's doc comment gets updated to describe the new failure path. A test should check that an error answer and an exception each call onBindError exactly once and do not call onBindResult.